The colour-pattern screen's activity is hard to read and maintain. It extends a support-library activity class named only `o`, and its toolbar setup calls single-letter methods (`a`, `k`, `d`, `f`, `c`) on an action bar type named `a_2`. Its null handling goes through an unclear helper `c.b.a.c_2.a()`. Nobody can tell at a glance what the screen configures. The screen should read in terms of the real AppCompat and Kotlin runtime APIs and behave exactly as it does now.

Right now `ColorPatternActivity` extends `android.support.v7.app.o` and in `onCreate` passes the toolbar to `this.a(...)`. It then fetches the action bar three times through `this.k()` and calls `d(false)`, `f(false)` and `c(R.string.pref_color_pattern)` on it. Each fetch is null-checked, and a null calls `c.b.a.c_2.a()` followed by `throw null`. Other files are moving to the real names: `Intrinsics.checkParameterIsNotNull`, `CollectionsKt.dropLast` and `ContextCompat`, and the main screen already extends `AppCompatActivity`. So the mapping here is probably `o` → `AppCompatActivity`, `a(toolbar)` → `setSupportActionBar`, `k()` → `getSupportActionBar`, and `a_2` → `ActionBar`. The boolean setters become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the int setter becomes `setTitle`, and the null helper becomes `Intrinsics.throwNpe()`.

I'm keeping the structure as it is: three separate fetches, each with its own null check and the trailing `throw null`. Collapsing them into one lookup would be tidier, but it would change more than the naming, so I'll leave that for later. The order of the two display flags matters for mapping `d` and `f` correctly. I should check the support-library version to confirm that `d` is home-as-up and `f` is show-home. The click listeners stay on `ColorPatternClickListener` with keys "v1" and "v2". A test should start the activity and pin three things: the title equals the `pref_color_pattern` string, the up arrow and home icon are not shown, and tapping a card stores `pref_color_pattern` and finishes the activity.